The home screen controller no longer builds against the rest of the app. The shared application class, the base activity, the cell hierarchy and the sync helpers have been reorganised and renamed, but the home screen still refers to the old names and package locations. The home screen should work exactly as it does today against the current app-wide API. That covers tiles, spacer cells, the notice popup, the offline message, analytics, summer backgrounds, theme colours and fonts, and opening a module from a tile. Until it does, the app cannot be built.

This controller does a lot. It registers a receiver for tile and popup message updates. On a notice it opens a single web popup, checking for the "noticePopup" tag first. It shows "Unable to Refresh Data" when nothing sits above home and the device is offline, and it logs a screen view in onStart. It picks the "Home" or "Home_summer" config and background image, pushes colours and fonts into static fields shared by all cells, builds cells by reflection from "com.welriria.cells." plus the cell type, and maps tile taps onto modules by matching explain text. Every one of these steps goes through names that have since moved.

On the application class, mainActivity is now currentActivity and broadcastManager is now localBroadcastManager. isOnline becomes isNetworkConnected, trackView becomes logAnalyticsEvents, settings becomes userSession, and drawableId becomes getDrawableId. The base activity now exposes its module list as controllers and builds module fragments through createControllerFragment. The common cell base class is BaseCell in app.ui, and NoticeManager lives in app.sync. Other files are being moved onto the same names in this pass, for example the access dialog reading userSession and getDrawableId. I follow those names instead of adding local shims or aliases, because that would only keep two vocabularies alive.

The spacer import needs more care than a rename. Cells are loaded reflectively from com.welriria.cells, and the check that skips the click handler is an instanceof against SpacerCell. If SpacerCell were imported from anywhere other than the package the reflection loads from, that check would probably never match, and spacers would get click handlers. Importing it from com.welriria.cells makes the check compare against the class that reflection actually produces. HeaderCell stays imported from app.main.cells, and I still need to confirm that is where it lives now and that the headerFace static is still on it.

The statics shared by all cells (pa, tileColor, valueColor, titleFace, standardFace and setDefaultBackground) now sit on BaseCell. They must still be set before the loop constructs any cell, and the last setViews call still wins, just as before. The cells list and the unregister loop in onDestroyView switch to BaseCell. The receiver must be unregistered from the same local broadcast manager it was registered on. Otherwise it leaks and fires into a dead view.

The fallback behaviour stays the same. When summer is off, or there is no summer image, the plain homebackground is used, and with neither the image is cleared. The tile colour falls back to the session's default colour, and the value colour falls back to the homeTextValue resource. Module lookup still takes the first entry in controllers whose baseExplainText equals the tile's, and it opens nothing when no entry matches. I am not changing any of these rules here, only where the data comes from.

A test should pin down several things. Spacer cells created by reflection get no click listener, while other cells do. Repeated notice taps add only one "noticePopup" fragment. The receiver is registered on create and removed on destroy. The summer flag chooses the "_summer" config and background, with the plain one as the fallback. A tile whose explain text matches a controller opens that controller's fragment. Beyond that, the project has to compile cleanly, since the main goal is restoring the build.